In the post composer's image strip, tapping an image tile does not open cropping, and removing an image does not tell the composer. After the last image is removed, an empty strip showing only the "add" tile stays on screen. Tapping should crop, and removal should tidy up the composer.

Today CreatePostImageVideoAdapter exposes only OnAddImageClickListener, which is passed through the constructor. The tile's binding, however, already builds a CropImageData from the tapped position's image URL and calls owner.itemClick. The remove button needs to report back to the owner as well. The adapter has no such members for these calls to reach. I am adding them as settable properties instead of more constructor parameters. That leaves the existing constructor call in CreatePostActivity unchanged, and the activity assigns the properties right after it constructs the adapter. I am making them lateinit, not nullable. Both are assigned during setup before any click can occur, and if one is ever missed, the crash names it directly. A nullable property would quietly drop the click.

itemClick is a plain Kotlin function type, so the binding has to call it with invoke. OnImageRemovedListener is a fun interface, which lets the activity pass a lambda. The activity side needs onImageRemoved, which hides rvCreatePostAddImage when imageList is empty, and cropImage. A test should check that removing the last image hides the strip, and that tapping a tile passes the correct URL and index.